Several helper classes in the shared package have meaningless numbered names: ConfigManager2, EventTracker3, EventTracker4 and FeedAdRender2. In the result page activity and its neighbours you cannot tell from a call site whether a class reads feature switches, records page or stage events, sends Sensors-style analytics, or renders a feed ad. Please give these classes descriptive names and update every place that uses them, including the result pages, the startup view and the notification view. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In NewResultPageActivity today, four helpers are imported by numbered names. ConfigManager2 is reached through getInstance().getConfig() to check switches such as isResultAdEnabled and isScreenAdEnabled. EventTracker3 carries the page and stage calls: trackStage, trackEvent, trackEventWithFrom, trackEventWithSource and trackAdEvent. EventTracker4 carries the other family: trackStart, trackClick, trackExit, trackSource, trackSimple, trackDestroy, trackResult and trackDuration. FeedAdRender2 is built inside the custom style render factory for the bottom feed ad worker. The methods themselves are reasonably named, but the numbered class names hide which subsystem a call goes to. That is the real problem: a reader cannot tell a page-event call from a Sensors-style call at a glance.

I'm choosing names that describe each class's job. ConfigManager2 becomes FeatureConfigManager, because every use reads an on/off switch. EventTracker3 becomes PageEventTracker, because its calls hang off page state, stage and the "from" source. EventTracker4 becomes SensorsEventTracker, because it is the start/exit/duration family that sits beside the SensorsDataInstrumented annotations. FeedAdRender2 becomes HomeFlowFeedAdRender. I keep the names close to the existing role words rather than inventing new abstractions.

I'm doing a straight rename, not merging the two tracker classes or putting them behind an interface. The call sites clearly use two separate method sets. ResultPageActivity, for example, calls trackPageState, trackDialogAction, trackPageFrom and trackResultAction, which are not the same methods this activity uses. Merging the classes would widen the change and risk mixing up overloads. Adding wrapper aliases next to the old names would keep the confusing names alive. A rename keeps every method name, argument list and call order as it is, so the events sent and the config checks done stay the same.

The rename is global, so everything that imports these classes has to change with it. That covers ResultPageActivity and StartupView, which checks isAdSplashEnabled and fires the tracker calls. It also covers the Kotlin NotificationViewNew. There the config switch is read as a property, FeatureConfigManager.getInstance().config.isNotifyEnabled, so Kotlin's getter syntax must still resolve after the class is renamed. Other files change too, and I still need to search the whole project for any remaining ConfigManager2, EventTracker3, EventTracker4 or FeedAdRender2 references. That includes reflection, proguard keep rules, XML or manifest entries, and string-based lookups, since the compiler won't catch those.

There are a few edge cases to watch. Import ordering changes: the alphabetical position of the new names differs, so I'll leave the order wherever it sorts and not depend on it. The TextDecoder.decode arguments stay untouched; I don't read or change them. In the methods that call both trackers, such as onDeepCleanClick and showDeepCleanResult, I have to map each call to the right new class so the two families are not swapped. That matters most where SensorsEventTracker.trackStart sits next to PageEventTracker.trackEvent and trackStage.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should confirm the renamed classes keep the same public static methods and signatures, so existing callers bind to the same overloads. A behavioural check on a result page would also help: for each resultType branch in sensorTrackEvent and the later cleanup switch, the same tracker methods should still be called in the same order. The bottom feed ad container should still be rendered by the renamed feed renderer through setCusStyleRenderFactory.